When the user switches between the teacher and parent identity tabs quickly, the linkman list can end up showing groups for the wrong identity, or mixing both. This happens because an older request's response can arrive after a newer one. Only the latest load should fill the list.

The load method clears list, searchList and newList and then fires CloudClientYXT.doHttpRequest. Its JSONResultHandler.onSuccess parses the response into YXTGroupInfo entries and fills the lists. Nothing connects a response to the request that produced it. If the user triggers a second load, probably by switching identity, before the first returns, the slower response still fills the freshly cleared lists. The result is stale or duplicated rows. I could cancel the earlier HTTP call, but I don't know whether CloudClientYXT supports cancellation, and that would need a look.

A simpler fix stays inside this class. I keep an int counter on the activity, bump it on each load, and capture it in a final local. At the top of onSuccess I return early if the captured value is no longer current. This assumes the handler runs on the main thread, which is probably the case, so a plain int field is enough. A test should start two loads, deliver the first response last, and check that the list holds only the second response's groups.